The camera/NVS sensor control screen has several rough edges. It leaks database handles when it loads the sensor list. It can crash on exit if the bridge service never connected. The seventh sensor-type choice in the picker does nothing. And a failed or malformed network response leaves the user with no feedback. All four should be fixed so the screen behaves reliably.

The sensor list loader opens the database through dbUtil and iterates a cursor. On both the populated branch and the else branch it returns without closing the cursor or dbUtil, so each visit leaks a handle. I'll close the cursor after the loop, and close dbUtil on both paths before returning. In onDestroy, mBridgeService is dereferenced unconditionally. If the service connection hasn't delivered it yet, that throws an NPE, so it needs a null guard. unbindService and unregisterReceiver stay as they are.

The position-to-sensortype mapping handles positions up to 5 ("8"). Position 6 leaves sensortype at whatever it was before, so I'll map it to "11". That value is presumably what the device protocol expects, and it still needs a check against the spinner entries.

In the background thread, a JSONException or the outer else branch currently ends silently. I'll send msgHandler message 4 in both cases. I'm reusing that code rather than adding a new one, assuming the handler already treats 4 as a failure; that is worth confirming.

Tests should cover these cases:
- destroying the activity before the service binds;
- selecting position 6 yields "11";
- a bad response triggers the failure path.